The inventory hub's grid tiles do not build. They import lowercase theme colour names that the theme seems to no longer export under those names. They also expect a page state of a different type from the plain string page keys ("hub", "products", "history") that the inventory screen now holds. The screen can't call them either. The tiles should compile and switch pages through the screen's string page state.

This file imports danger, primary, primaryDark, surfaceTint and textSecondary as lowercase names from the theme package. The other screens are moving to the capitalised theme names (Danger, Primary and so on) and aliasing them back to lowercase on import. I'll do the same here, so none of the colour references in the body need to change. InventoryGridItemContent is private and takes pageDelegate as MutableState<InventoryPage?>. InventoryScreen keeps its page in a plain remembered MutableState<String>, where any value other than "hub", "products" or "history" shows the stock warning list. So the parameter becomes MutableState<String>, and the function becomes internal so InventoryScreen can call it from its grid. I'll check that InventoryScreen lives in the same module.

The remembered click handler now builds InventoryTabClick instead of InventoryStockItemClick. I need to confirm that InventoryTabClick takes the title, the string page state, and the editing, adding and products states in this order. The remember is keyed only on title, so it keeps the first delegates it gets. That holds up only while InventoryScreen passes the same remembered state objects on every recomposition, which it probably does. A test should pin down two things: tapping each tile moves the page state to the expected key, and the "Add Product" tile turns on adding rather than changing the page.